When an article opens from the OSS fetch path, favoriting or adding a note right away sometimes does not stick locally. The server may record the favorite, but the bookmark icon may not switch to "取消收藏". The local state should always follow what the user does on the detail screen.

Right now the OSS branch in the coroutine switches to Main and calls showDetail(fromOss) before it writes the article. The write reads the existing isRead flag via articleDao.getArticleById and then calls articleDao.insertArticle with a new ArticleDetailEntity. So the screen is interactive while the row may not exist yet. A quick favorite or note can then act on a missing row. Worse, the later insert may replace a row a quick action just changed, which probably resets those fields. The fix is to do the isRead lookup and the insert first, then call showDetail. Any update from the displayed screen then lands on a row that already exists. isRead is still kept through runCatching with a default of false.

I could instead retry or queue updates until the row appears, but ordering the write first is simpler. I still need to check that the CDN fallback path orders its own insert and display the same way. The instrumented favorites test should do more than check that the server list contains id 501. It should also wait for the "取消收藏" content description, which proves the local update went through. A slightly longer timeout in waitForText allows for the DB write before display.